Sometimes a photo upload in the patrol post screen fails: the server replies with a non-zero code, or the reply cannot be parsed. When that happens the wait dialog never closes and the user gets no explanation. After a retry, the list of uploaded URLs can still hold entries from the earlier attempt. Failed uploads should close the dialog and show the server's message, and every new submit should start with a clean list of uploaded URLs.

In the 1014 success handler, photos upload one at a time. Each reply with code "0" adds its URL to uploadedUrls, bumps uploadIndex and starts the next upload, and once all are done it sends message 22. Any other code simply falls through. A JSONException only prints a stack trace. In both cases the dialog opened by showWaitDialog(true) stays up. Both submit paths also reset uploadIndex to 0 but leave uploadedUrls as they are. After a failed or partial run, a retry can therefore see a stale count, and the size check that sends message 22 can fire at the wrong time or with the wrong URLs.

My fix is to add an else branch that dismisses the dialog and shows the reply's "msg" with showToast. The catch should also dismiss the dialog. Both places that start a chain should clear uploadedUrls next to the uploadIndex reset. I'm doing it here rather than on completion so a chain that breaks partway still starts clean. One edge case remains: if the reply has no "msg", getString throws, and the catch still closes the dialog. The same pattern applies in the other upload screens. A test should check that a failure closes the dialog and that a second submit sends only the fresh URLs.